The order list item view has confusing names in its rendering code. The position argument is just called `i`. The locals that build the send-time label, such as `selectableTime`, `outTimeRest`, `inTimeRest`, `outAndInFormat` and `startKeepTime`, don't say what they hold: hours left, minutes left, or the final label text. That makes the delivery-time formatting and the listener callbacks hard to read and easy to get wrong when editing. I'd like these renamed to describe their meaning in both the full render and the partial refresh path. Behaviour and displayed text must stay exactly the same, and the adapter must keep compiling.

In `renderView`, the item position arrives as a parameter named `i`. It is forwarded unchanged to these `OrderAdapter.IOrderViewsClick` callbacks: `onLookAddress`, `onGrabOrder`, `onTakeOrder`, `onDenyOrder`, `onDeliver`, `onArrivedShop`, `onContact`, `onSendMessage`, `onClickContent` and `onIntoOrderDetails`. The payload-based refresh method further down also takes `i` and passes it to `onGrabOrder`. In both methods, when `orderTimeDisplayIsDeliveryTime()` is false, the label is built the same way. Whole hours come from `local_pre_deliver_times / 3600` and leftover minutes from the remainder divided by 60. If both parts are zero the text is "0分"; otherwise the "%s%s分内" format is filled with an optional "时" hour prefix. "预约送达" or "立即送达" is prepended depending on `pre_times`. A parenthesised clock time is appended only when `pre_deliver_times` is positive.

The code works, but the names fight the reader. `outTimeRest` and `inTimeRest` read as "out time" and "in time", not hours and minutes. `startKeepTime` is really the remaining-time fragment. `selectableTime` is the full text written to `tvSendTime`. A bare `i` hides that it is the adapter position. I'll rename them to `leftHours`, `leftMinutes`, `leftTimeFormat`, `leftTime`, `sendTimeText` and `position`. That makes the existing explanatory comment, with its 5400-seconds example, line up with the variables it describes. The doc comment on `renderView` refers to `i` by name, so it needs updating too.

The two methods duplicate the time formatting almost line for line, so pulling it into a shared helper is tempting. I'm deliberately not doing that here. The two copies already differ in how the parenthesised clock time is produced: the first uses `DateFormatUtils.getMinuteTime`, the second builds a `stopTime` string with an "HH:mm" pattern. Merging them means deciding which behaviour wins, and that is a behavioural change. Keeping this a pure rename keeps it trivially reviewable. Consolidation can follow separately.

The one non-local effect is the parameter rename. Kotlin callers can pass arguments by name, and `OrderAdapter.onBindViewHolder` calls `renderView(..., listener = listener, i = position)`. That call must become `position = position` or it stops compiling. The payload overload of `onBindViewHolder` in the adapter probably calls the refresh method. I still need to check whether it, or any other caller, passes `i` by name; positional calls are unaffected. A project-wide search for `i =` against these two methods should settle it. The listener interface's own parameter names don't change.

For edge cases, nothing about arithmetic or conditions moves. Integer division still truncates toward zero, so a negative `local_pre_deliver_times` still yields negative parts. The `absoluteValue <= 0` check still treats anything under 60 seconds as "0分". The `pre_deliver_times <= 0` guard still suppresses the parentheses. I'll double-check that every `i` inside the lambdas is replaced, so no closure captures a stale name. Within these methods `i` appears to be the only binding with that name, so a missed one should fail to compile rather than silently bind elsewhere.

A test should pin the rendered label and the callback argument, not the names. With delivery-time mode off, 5400 seconds should render with "1时30分内". Values under a minute should give "0分". A zero or negative `pre_deliver_times` should omit the parenthesised time. `pre_times` above zero should switch the prefix to "预约送达". A fake listener should receive exactly the bound adapter position from, for example, the address click and the swipe action, in both render paths.